When some entries are hidden from a reduced lookup table, removing or replacing a visible entry changes the wrong entry in the underlying table whenever a hidden entry comes before it. Removing or replacing an entry should always affect exactly that entry.

Right now `indexOfTableEntry` turns the underlying index into a visible one by subtracting `getOffset(index)`. Then `removeTableEntry` and `replaceTableEntry` hand that visible index straight to `_underlyingTable`. The comment even says the offset is never added back. So when you ignore [1] and remove the entry at underlying index 3, its visible index is 2, and underlying entry 2 gets removed. Replace has the same problem through `setTableEntry`. The fix is to pass `index + getOffset(index)` in both methods.

`getOffset` is now used to go from visible to underlying, and I need to check that it really takes a visible index. That is probably how it works. For the underlying-to-visible direction, I count the `_entriesToIgnore` values strictly below the underlying index, inline inside `indexOfTableEntry`. That avoids relying on `getOffset` for both directions, which would be wrong where the two counts differ.

Tests should cover:
- ignored entries before, after, and interleaved with the target;
- no ignored entries, where the offset stays zero;
- remove and replace both hitting the exact underlying entry.